The frame decoration picker can get out of step with its data. When the frame history holds ids that the frame manager cannot resolve, those ids get no entry in the picker, but the adapter's own frame id list still keeps them. The id list should match exactly the frames that actually appear, so a selection maps to the right frame.

Right now the adapter sets frameList to the very list returned by FrameHistoryManager.getInstance().getAllIds(). It then walks that list and builds a DecoFrameAdapter entry only when FrameManager.getInstance().getFrame(id) is non-null. Any unresolvable id is skipped in listAdapter yet stays in frameList. Code that looks up frameList by position is then probably off by one or more after the first skipped id. The field also shares the history manager's own list, so any change to frameList could reach back into the history.

I want to keep the history ids in a local allIds, start frameList as a fresh ArrayList, and add an id only in the same branch that creates its entry. That keeps the two in step by construction. I could instead prune the history list itself, but that would change the manager's data as a side effect of building a view. A null allIds still leaves frameList empty rather than null, which callers should handle better, though they still need a look. A test should put an unknown id in the middle of the history and check that frameList holds only the resolved ids, in history order, one for each frame entry.